The share-QR screen can crash when it opens for a shop that has no WeChat QR code id. Also, in WeChat mode, once the logo finishes loading, the screen can replace the WeChat code with a link QR code. Opening the screen should not crash, and WeChat mode should keep showing the WeChat code.

When the screen starts, it reads the shop from the "shopVO" extra and copies shopVO.getWxQrCodeId() straight into wxQrCodeId. The getter probably returns a boxed Long and the field is probably a primitive. If so, a shop with no WeChat QR code makes that assignment throw on unboxing. I'll route the value through ParseUtils.unboxLong, which presumably maps null to a default. I still need to check what that default is, and that later code treats it as "no WeChat code" rather than as a real id. A missing "shopVO" extra still throws; this change leaves that alone.

The second problem is in the Glide target's onResourceReady. It builds the logo-centred link QR whenever shareUrl is non-empty, whatever mode the screen is in. Because logo loading is asynchronous, it can finish after the WeChat code is shown and overwrite im_qrcode and qrBitmap. Checking showQrCode in that callback makes it draw only in link mode. That avoids cancelling the load or reordering requests. A test should open the screen with a null WeChat id and with WeChat mode active, then confirm there is no crash and the WeChat image survives the logo callback.